The firmware-upgrade verification in LibIRCMD builds diagnostic strings when a sector check fails, then discards them without logging. This dead code clutters the erase and write verification paths and misleads readers. Remove it so that verification behaviour and return codes stay exactly as they are.

In the erase check, the loop over SECTOR_LEN bytes of readB returns FWUP_ERROR_CHECK_ERASE at the first byte that is not 0xFF. The write check loop returns FWUP_ERROR_CHECK_FW at the first byte that differs from firmware[i]. Right before each return, the code builds a StringBuilder message, "check first 4k erorr j=" followed by the index and byte, and then throws it away. An existing comment already says it has no effect. The write-check copy also repeats the erase-check wording, so it would be wrong even if it were ever logged.

I could route these messages to a logger instead, but nothing consumes them today. The error codes already tell the caller what failed. So I delete both statements, and the comment that explains the first one, and leave the loops, comparisons and return values as they are. A Kotlin file has a similar bare "safeKey = $safeKey" string expression that does nothing, so I clear that too. Tests should confirm that the erase failure and the firmware mismatch still return the same codes.